The WfpViewModel provider resolves each of its three constructor arguments through an explicit type-token helper class passed to the low-level Instance lookup. That boilerplate is hard to read and maintain. The wanted result is plain type-inferred Kodein lookups, in line with the other DI providers being cleaned up.

Right now WfpViewModelProvider builds the view model by calling scope.Instance(TT(...), null) three times. Each call takes its own token class: WfpFirstArgTypeToken, WfpSecondArgTypeToken and WfpThirdArgTypeToken. Kodein's generic instance() extension infers the type from the parameter it is passed to. So I can replace each call with scope.instance() and swap the TT import for org.kodein.di.generic.instance. Lookups still carry no tag, because each old call passed null. Resolution should therefore hit the same bindings, as long as the inferred type matches what each token class describes. That still needs a check, especially for generic parameter types where reified inference could differ.

After this, the three token classes are probably unused here. I need to search for other users before deleting them. Other providers are getting the same conversion. Some, like the OrderCreator factory, keep a TT lookup for a tagged or keyed case, so I should not strip the TT import everywhere blindly. A test should build the Kodein container and confirm WfpViewModel resolves with all three dependencies.